The generated Dagger components pass the core app-manager service to their presenter factories through lambdas that cast it to a package-specific type. The types named in these casts differ from component to component. That breaks compilation and ties each presenter to the wrong `AppManager`. The presenters should receive the service under its own type, uniformly across all components.

In `BalanceComponentImpl`, the presenter provider is built from `BalancePresenterFactory.create` with six suppliers. The last one is `() -> (appmanager.AppManager) coreServiceProvider.get()`. Sibling components cast the same kind of value to `manager.AppManager` or `ef.g_2`, and some import `AppManager` from `integration` or `ef`. Those names are inconsistent and probably do not all resolve. The cast exists only because the provider's declared type and the factory's expected type disagree. The factory's expected type is probably `com.jess.arms.integration.AppManager`, since the other components now import that type.

I drop the cast and pass `() -> coreServiceProvider.get()` directly. Adding yet another cast would keep the mismatch in place. I still need to check that `CoreServiceProvider` in this file is typed as `Provider<AppManager>` and that `AppManager` here is imported from `com.jess.arms.integration`. If either is off, the change should fix the provider's type, as in `GameDetailComponent`, not restore a cast. The check that matters is that the component compiles and that the presenter receives the same `AppManager` instance the app component returns.